The model classes in `api.request` and their siblings depend on `runtime.Checks` for constructor null checks and for field comparison in `equals`. We want them to use the standard Kotlin runtime helpers instead, so there is no separate in-house checking layer to maintain.

Today `DataSync` calls `Checks.checkParameter(date, "date")` in its constructor and `Checks.isEqual` on `date` inside `equals`. The same pattern appears in `Levels`, `HeartRate`, `DailyOptimizer` and `MultiSport`, probably in more classes too. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which do the same two jobs. Since `DailyOptimizer` already uses Kotlin types such as `kotlin.Triple`, the runtime is on the classpath anyway. I am swapping the import and each call site one for one, not writing hand-rolled null checks and `Objects.equals`, because a one-for-one swap keeps the structure and parameter names of every call unchanged.

The edge case is how the two sets of helpers behave. I still need to confirm that `Checks.checkParameter` threw the same kind of exception as `checkNotNullParameter`, and that `Checks.isEqual` treated two nulls as equal, as `areEqual` does. After the swap, `runtime.Checks` may have no callers left, and it needs a look before it is removed. A test should check that passing a null `date` to the `DataSync` constructor still throws and names "date", and that `equals` still compares dates, including when a date is null.